The undo restorer classes each name their snapshot and compare methods differently, so the undo code cannot treat them through one contract. All of them, including the text-position restorer, should answer one common snapshot-and-compare interface with the same exact-equality meaning.

The text-position restorer currently exposes `matchesState` and `capture`. `matchesState` checks the `PGText` against the stored position using `Vec.equalTo`, compares the anchor by identity, and requires exact equality for `dockMode` and `dockFactor`. `capture` reads the element's state into the restorer. The constructor allocates the `Vec` and `Point` before it calls `capture`, because `capture` writes into them. The sibling restorers use other names for the same roles: the label restorers also use `matchesState`/`capture`, and `SpTransRestorer` uses `isSameState`/`copyState`. Because of this they do not line up with the shared interface that the undo machinery calls.

I will rename the pair to `sameAs` and `restoreFrom` to match that interface. I am not adding adapter methods, because duplicate names would drift apart over time. The constructor's call and its comment have to follow the rename. The position check should use `Vec.sameAs`. I still need to confirm that this compares exactly, which is what the interface contract states. The existing public no-argument constructor stays, since snapshots are made from fresh instances. A test should pin three things. First, a freshly built restorer reports `sameAs` true for its source `PGText`. Second, a tiny change to `dockFactor` or a different anchor object makes it false. Third, `restoreFrom` writes into the preallocated fields.